On the PFR main screen, tapping the income-control entry does nothing today. Tapping it should open the income-control screen, which shows the server's amounts and lets the user pay the minimum. The router should also be told about the tap, so fee-management tracking stays consistent.

PfrMainClickListener switches on the clicked entry. Earlier cases already act and return. Case 2, the income-control entry, falls through to the end of the switch, so the tap is silently dropped. The default case (the calculator via RegInfoCallback) is still pending elsewhere, so I leave it alone and keep its note.

For case 2 I send PfrOpenFeeMgmtEvent.INSTANCE through pfrMainActivity.getRouter() first, then start ControlIncomingActivity with a plain Intent and return. Notifying the router before starting the activity keeps the event order predictable. I should check that the event object exists and carries that meaning. The activity needs its own imports, and its insets handling now lives in its onCreate rather than in the shared appliers. A test should click controlIncoming, assert that the next started activity is ControlIncomingActivity, wait for the amounts to appear, and confirm that pay opens WebPaymentActivity.